The paywall screen is built on its own: a fixed background picture with a hard-coded white overlay and close button, plus a padded layout. It does not use the shared dialog content that already knows how to draw the paywall kind, including the configured overlay and background colours. The result is a paywall that ignores the paywall configuration and spaces its content differently from the rest of the billing UI. The paywall screen should be drawn by the shared dialog content's paywall kind, with its close button visible. The offer, packages and continue section should sit inside that frame without extra padding or stretching.

Today `paywallContent` composes `PaywallContentBody`. That body stacks `imageBackground`, fed the constant `PaywallStyle.BACKGROUND` and `PaywallStyle.overlay` with the close button always enabled, under `paywallLayout` with a 56 dp top padding. `PaywallLayoutBody` then adds 24 dp of horizontal padding of its own and puts a `Spacer(Modifier.weight(1f))` before `continueSection`, so the continue section is pushed to the bottom of whatever height it gets. Meanwhile `DialogContent` has a paywall branch. It builds a weight modifier, calls `PaywallUtils.imageBackground` with the link and an overlay colour taken from the paywall config (with a fallback), and sets a background colour and a padding of its own around the content. So there are two paths that draw the same screen, and the hand-written one bypasses the config.

The fix is to have `paywallContent` build `DialogContent` with kind 2 and invoke it with the composer and change mask, then drop `PaywallContentBody`. Patching the hard-coded constants to read the config would keep two layouts in sync by hand, so I'd rather not do that. The close-button flag that `DialogContent` reads as a state needs to stay stable across recompositions. I keep it in a `mutableStateOf(true)` held with `cache(false)`, so it isn't recreated on every pass. Once nothing uses the overlay and background-name constants, I remove them; `IMAGE` is still used by the layout.

Because the container now provides padding and a weighted region around the layout, the layout's own 24 dp horizontal padding would probably double the inset. The weight spacer would also probably stretch the column inside a region the container already sizes. I drop both, so `PaywallLayoutBody` uses the incoming modifier as is. The continue section then follows the packages directly. Whether that matches the intended look on short and tall screens still needs a check in the paywall branch of `DialogContent`.

Other pieces have to line up. `DialogContent` has to route its button-row calls and `imageBackground` through the real helpers, and the dialog in `DialogButtonRows.b` moves to `DialogContent` kind 1 in the same spirit. A test should pin down a few things. The paywall shows its close button and calls `onClose` when it is tapped. The background uses the configured overlay and background colours. The continue section is not separated from the packages by a stretched gap. The horizontal inset is the container's alone.